Each background scan currently clears the true range shared with the logging screen, which can wipe a value the user is still entering there. The entered true range should survive scans. Scans recorded afterwards, including after the logging screen closes, should still log 0.0 for true range.

Right now `recordScanResults` in `WifiRttScanX` sets `LoggingActivity.mTrueRange` to 0.0F at the start of every call, before it sets up the "scans" output file. That one field does two jobs. It probably holds what the logging screen is working with, and it is also the value written into the scans CSV. Because scans keep running while the logging activity is open, the reset probably clears the user's input. I want to split the two roles. `recordScanResults` will reset a separate `LoggingActivity.mTrueRangeSaved` and leave `mTrueRange` alone. `LoggingActivity` needs a look to declare that field and to decide when it gets set, so a saved value only applies to the intended measurement.

In the test I make `main` a field so the logging test can reach the main activity again after the logging screen closes. After the close-button check, I advance the main looper by one second and run another scan of the same "office" access point. Then I check line 1 of the newest file in `fScansDir`. It must contain ",0.0,4.2,0.3,", meaning the true range is back to zero while the ranging answer of 4200 mm with 300 std dev is still recorded.